The generated binding's static `inflate` overloads declare the `root` ViewGroup as `@NonNull`. That is wrong, because callers may inflate the layout with no parent. The `root` parameter should be annotated as nullable, so null-aware callers, especially Kotlin ones, can pass null without warnings or forced non-null handling.

Both `inflate` overloads on `FragmentDriverCardShippingStatusV2Binding` mark `root` as `@NonNull`: the three-argument one and the deprecated one that takes a `component`. The three-argument overload only forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument overload passes `root` straight into `ViewDataBinding.inflateInternal` alongside `attachToRoot`. Inflating without a parent is a normal pattern, so the annotation overstates the contract. Kotlin callers then see a non-null platform parameter and cannot pass null cleanly.

The fix is to relax the annotation to `@Nullable` on both overloads. If I changed only one, the forwarding overload would advertise a stricter contract than the method it delegates to, or the reverse. The method bodies stay the same. Whether `inflateInternal` itself accepts a null parent still needs a look, though with `attachToRoot` false it probably does. Sibling binding classes likely carry the same annotation and should be checked for consistency. A test should inflate with a null root and `attachToRoot` false, then assert that a binding is returned.